These listener, stub and proxy classes put a redundant (Object) cast on the result of the call-site invokeExact in their return statements. Nearby code even carries comments saying the cast is required. I want the casts gone across the codebase, with linking and invocation working exactly as they do today.

Each of these linkage helpers fetches the CallSite from the linkage cell and returns the result of getTarget().invokeExact(...), wrapped in a cast to Object. invokeExact is signature-polymorphic, so the compiler takes its symbolic return type from the surrounding context. An uncast call used as a value already gets Object as its return type, and so does an explicit (Object) cast. The cast therefore adds nothing to the call descriptor. The comments elsewhere that say the cast makes the call type match initType are misleading, so I'll drop those comments rather than copy them here.

I'm only removing the result cast. The argument casts, such as (android.car.telemetry.ICarTelemetryServiceListener.Stub.Proxy) receiver, do shape the parameter types and must stay. Each enclosing method probably returns Object, and I need to confirm that at every site, because a narrower return type would make the uncast call fail to compile. A test should link and invoke each helper once and show that no WrongMethodTypeException is thrown, which proves the descriptor still matches initType.